When the app crashes, our crash handler saves the log, but the crash never reaches the handler that was installed before ours. The process may not terminate as expected. A second init can also make the handler call itself over and over. Every crash should be logged and then handed on to the previous handler exactly once.

Right now `uncaughtException` calls the saved `defaultHandler` only when `handleException(ex)` returns false. In the normal case the log gets recorded, so the earlier handler is skipped and nothing ends the process the usual way. A separate problem is in `init`. It always stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns. If `init` runs a second time, that return value is this same handler, so forwarding the crash would call back into ourselves without end.

My plan is to run `handleException` for its side effect, then forward to `defaultHandler` whenever one exists. In `init` I will skip storing the current default when it is already `this`, so the first real previous handler is kept. Forwarding unconditionally means the earlier handler is in charge of ending the process.

The test should install a recording handler as the default, call `init`, and fire one exception. It then checks that this exact throwable was handed on once.